OpenSSL::X509::CRL is still a stub: every call raises "not implemented". Users need to read CRLs from DER or PEM, build them, sign them and verify them, the way Ruby's OpenSSL does. A DSA key must work for this, whether the key object holds both halves of the pair or only the public half.

Today PKeyDSA gives out one Java key through toJavaKey. It returns the private key when privKey is set and the public key otherwise. That suits PEM export, which wants whichever is the "strongest" key. It does not suit CRL work. Signing a CRL needs a PrivateKey, and verifying needs a PublicKey. Verifying with a full key pair would get the private key back, which a content verifier cannot use.

So I am splitting it into two accessors. privateKey returns null when there is no private part, so the CRL code can raise its own error. publicKey always builds from pubKey, p, q and g. I prefer this to a boolean parameter on toJavaKey, because each caller says plainly which half it wants and the return types stay precise. pem keeps its current behaviour by choosing between the two itself. Any other caller of toJavaKey still needs a look, and so do the other key classes, which probably need the same pair of accessors for CRL signing.

Tests should pin down these cases:
- A CRL signed with a generated DSA key verifies with that same key and with a public-only copy of it.
- A different key fails to verify.
- Signing with a public-only key raises.
- PEM export of private and public keys still round-trips.

Shared runtime setup moves into a common test base.